Signing out of Google can leave the authorizer stuck in its loading state. If clearing the stored credential state throws, the loading flag never goes back to false, and a waiting social login never resumes. The loading state should always be reset, and the failure should be logged.

Right now the logout path in GoogleAuthorizer sets loadingState to true and launches a coroutine. If currentSocialAuthData is cached, that coroutine calls credentialManager.clearCredentialState and nulls the cached data, and only then sets loadingState back to false. Nothing guards the clear call. If clearCredentialState throws, the coroutine ends before the reset, loadingState stays true, and anything waiting on it, probably loginSocial as the comment suggests, hangs.

I'll wrap the clear in try/catch/finally. The catch logs the failure through the existing e logger under the "GoogleAuth" tag, and the finally resets loadingState so the flag is cleared on every path. The reset stays last in order, so a waiting login still resumes only after the clear attempt is finished. One edge case: if the clear fails, currentSocialAuthData is not nulled, so stale data may remain. That is worth a look. A test should make clearCredentialState throw and check that loadingState ends up false.